The discussion-group tests in SocialTest build their own Firestore rooms before each test by writing documents directly, even though the rooms belong to the sample show's backend data, like the rest of what the app reads. The join test also stops at the new member document. It never checks what the user sees afterwards, and leaving a group is not covered at all. The rooms should come from the show's data, so every test starts from the same state. Joining a group should visibly raise its participant count and move it into the user's own groups, and leaving should take it back out.

Right now four J34 tests in SocialTest each begin with seedRooms(). That helper calls seedRoom for four rooms: Anna's "Event Tech Circle", the open "Hybrid Events Lounge" with only USER-GRACE as a member, the closed "Archived Group" with status 3, and "Morning Coffee Chat", whose window ended in the past. seedRoom writes each room with a merge, setting name, description, status, the members array and start and end times relative to now. It then writes a Members sub-document for every member, and the first member becomes the Moderator. Its comment says nothing in the app creates rooms and that the event platform writes them. That is the point: the rooms are backend data, the same kind as the rest of the sample show the tests already run against. Keeping a second copy inside one test class means two places to keep in step, and every test depends on remembering to call the seeding first.

So I want the rooms to exist wherever the fake backend's show data lives. The shared stub data is the probable home, but I need to check that it produces the same four rooms and members, with end times relative to the current time so the coffee chat stays expired and the others stay open. Once that is in place, the seedRooms call goes from j34_enteringMyGroupPostsAMessageToTheRoom, j34_aRoomPastItsEndTimeCannotBeWrittenIn, j34_withoutSignInNoGroupsShow and the join test. Both helpers go too, along with the SetOptions, Date and HashMap imports that only they used. Arrays and Map stay, because other parts of the file still use them.

The join test ends by proving that a Members document with badgeID "100001" and type "Attendee" appears. That says nothing about the screens. I am renaming it to j34_joiningAGroupPutsItInMyGroupsAndLeavingTakesItOut and having it follow the whole round trip a user would take. Before joining, the Available Groups list shows "Participants: 1" for Hybrid Events Lounge, because Grace is its only member. After Join, the test still checks the description and the member document. I am dropping the separate member.exists() assert, since comparing badgeID already fails when the document is missing. Next the test goes back and opens Discussion Groups again. Hybrid Events Lounge must now be among her groups with "Participants: 2". Then it opens the group and taps "Leave this group", and "Join this group" must appear. Back in Discussion Groups, Event Tech Circle must still be listed and Hybrid Events Lounge must not.

Reading the count needs a helper. The participant text sits in the same list row as the room name, but I don't want to rely on how deep the row layout is. partInRow therefore finds the view showing the row text and walks up through its parents. At each level it asks the existing findPart for a text containing the part, and it returns the first match's text, or null if there is none. Walking up from the room name is safer than searching the whole screen. Every row has its own "Participants: " text, so a screen-wide search could return the wrong row's count.

One edge case is shared state. Now that the rooms are not rewritten before each test, a join that stays in place would leave Anna in Hybrid Events Lounge and could change what other tests see. Ending the test by leaving puts the membership back where it started. Whether the backend is also reset between tests still needs a look. I also need to confirm that leaving updates both the room's members array and the Members sub-document, since the count and the listing may read from different places.

The tests that remain should pin down four things. Only open rooms that are not hers appear under Available Groups, and the archived one is hidden. The expired room refuses messages. Signed-out users see the login prompt. And the participant count and My Groups listing follow a join and a leave in both directions.